The order push layout binds names the push view model does not provide, such as passengerStartPointInfo, estimatedPriceInfo and an orderType that should show the title text. The view model's own orderType is the numeric push type, so the binding fails. The layout should bind and show the right text, and existing Kotlin uses of the numeric type must keep working.

OrderPushViewModel already holds the data the layout needs: title, fromText, toText, time, distanceSpans, estimateDistanceSpan and offerPriceSpan. The layout just asks for them under other names. I can expose read-only aliases with those names instead of renaming the layout expressions, which probably mirror names other view models already use. The hard one is orderType. Data binding resolves it through getOrderType(), and that JVM name is taken by the Kotlin property returning pushType as an Int. The Kotlin callers need the property to stay an Int, so I move its getter to the JVM name getOrderTypeValue. Then I add a small function whose JVM name is getOrderType and which returns title.

Kotlin code that reads orderType still gets the Int. Any Java caller of getOrderType() would now get the title, so I still need to check for one. The cancel and route-detail view models need the same kind of aliases. A test should check that the push binding compiles, that orderType in the layout shows the title, that the other fields show their backing values, and that viewModel.orderType in Kotlin still equals type.